The logging helper in com.fennetro.ringthreestudio.utils has a misspelled name, LogggUtil, with three g's. Every call site across players, queues, fragments, scroll listeners and notifications repeats the typo, which makes the helper hard to find and easy to mistype. It should be called LogUtil everywhere, with logging behaviour left exactly as it is.

Right now the YTMusicPlayer logs through LogggUtil.d. It does this in realStartPlay, which logs the title of the current music, and in handleState, which logs the incoming YTPlayerStateEvent state. The same misspelled helper is imported by QueueSingleton, RadioPlayerListener, YTNotificationCustom, the scroll listeners, and several search and Me fragments. The name is simply a typo. I want to rename it to LogUtil rather than add a correctly named alias, because keeping two names would leave the typo alive and split usage between them.

A rename like this only compiles if everything moves together. That means the utility class itself has to change, along with every import and every call site. Each call site keeps the same tag and message strings and only changes the class it calls through. Before finishing I still need to search the whole project for leftover LogggUtil references, including any that sit in Java files or in tests, since one missed reference breaks the build. There is no behaviour to test here. A clean build with no remaining references to the old name is the real check.